Two screens misbehave. The tag list shows nothing when it is the first place tags are needed, even if tags were saved earlier. It should load the saved tags and let the user pick, add and delete them. Separately, the back icon in the category information title bar does nothing. Tapping it should close that screen.

In TagList, initTagList currently calls TagManager.getInstance(null). With a null context that only returns a manager that already exists. If nothing has created one yet, the list stays empty. The test works around this by creating and initializing the manager itself before opening the screen, so it never exercises the real path. I'll have the screen call getInstance(this). When getTotalTagCount() is not above zero, it calls initialize() so the stored tags are read from the database. Keying off the count rather than always calling initialize probably avoids reloading when an existing manager already holds tags. The existing null check afterwards can stay.

In CategoryInfo, the back listener's onClick body is empty. It only needs finish().

For the tests, I'll save a "Work" tag, then destroy the manager so none is in memory. The test opens the screen and fetches the instance afterwards with getInstance(null), and "Work" must appear and be clickable. For category info, clicking the first child of the title bar view (id 1) must leave the activity finishing.